After the approval request succeeds, the institution code definition document screen opens the salary agreement OK page through an oddly named navigator method. It passes no request code for that destination. The same pattern shows up on other salary-customer and dispute screens. The callback also goes through an interface method whose name says nothing about its purpose. We want this success path to use the shared navigation entry point and a clearly named success callback, the same way the sibling screens now do. The OK page should still open with the same output it shows today.

Today, when the approve request in this activity succeeds, the ServiceLauncher call gets an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer method builds a CustomOkPageOutput and its button list. That method then calls IconCompatParcelizer on a setAlignmentMode instance to open "cs//salaryagreement/ok", with a null first bean and the OK output. None of these names say what they do. The call also gives no request code, so whatever code the destination expects is probably chosen somewhere inside the navigator rather than at the call site.

The sibling screens are moving to ServiceLauncher.SuccessCallback with onSuccess. The salary screens also call AccountDetailNavigator.navigateToPage and pass NavigationTarget.findRequestCode for the same route string. I'll do the same here rather than keep a local helper or hardcode a request code. That way the route-to-code mapping lives in one place, and this screen matches SalaryAgreementDocumentConfirmActivity, which opens the very same "cs//salaryagreement/ok" page. The setAlignmentMode import goes away, and I add imports for core.NavigationTarget and app.core.AccountDetailNavigator. The rest of the call stays the same: the baseGsonInput, the request object, the trailing null and ErrorHandlingBehaviourDefault.

findRequestCode needs a look to see what it returns for a route with no mapping. That case doesn't come up here, because the route has to be one it knows. ItemReceiver has other implementers, so everything that implements it has to move to the renamed callback together, or the build breaks. A test should pin down that a successful approve response opens the salaryagreement OK route. It should check that the CustomOkPageOutput and its button list are carried over unchanged, and that the request code passed matches what findRequestCode gives for that route.